In the player, remote-control keys only work properly on the live channel banner. After navigating to the menu, the programme guide, the "more" page, the web view, settings, the member pages (account, sign-in, registration, third-party sign-in), coupons or a dialog, key presses never reach that screen. D-pad movement, OK and the screen's own Back handling are lost, and every key falls straight through to the activity's default behaviour. Every screen reachable from the player should get first chance at a key press. Anything it does not consume should keep today's activity behaviour, such as Back leaving the screen.

Right now PlayerActivity.onKeyDown takes the top fragment of the nav host. It only treats it specially when it is the live banner, NewLiveFragment. There, MENU (or OK with no number typed) opens the menu, INFO shows the banner, and other keys go to the banner's handleKeyEvent. For any other destination, nothing in onKeyDown looks at the fragment. The event goes directly to super.onKeyDown. That is the cause: the menu, EPG, settings and member screens all have their own key methods, but the activity never calls them, so their navigation logic is dead on a remote.

The fix is a dispatch step after the banner branch. It matches on the top fragment's type, calls that screen's handler, returns true if the handler consumed the key, and otherwise falls through to super.onKeyDown. These screens do not share an interface. The method names differ: handleKeyEvent on the menu and the member sign-in and registration screens, onKeyDown on EPG, More, the web view and settings, onKeyNavigation on the generic MemberFragment, handleKeyDown on third-party login, and handleKey on coupons and the dialog. A common interface would be cleaner. But it would touch every one of those fragments, so for now I use a `when` with explicit `is` branches and an `else -> false`. MemberFragment is generic, so it needs the `MemberFragment<*>` star projection. I should confirm that none of the concrete member fragments also extend MemberFragment. If they did, branch order would decide which handler runs.

Edge cases follow from that. When the banner's own handler returns false, flow continues into the dispatch. Since NewLiveFragment matches no branch, it falls to `else` and then to the activity, as before. Unhandled keys still reach super.onKeyDown, so Back should keep leaving a screen. That holds only if each handler returns false for Back when it has nothing to do. I should probably look at the handlers I am wiring in to check that none of them swallow it. The doc comment on onKeyDown should also mention the fallthrough.

For tests, a Robolectric test around PlayerActivity is the place to check this. It should navigate to a screen such as the EPG or settings, send D-pad and OK key events to the activity, and assert that focus or selection moves on that screen. It should then press Back and assert that the nav host pops back to the previous destination.